When a request cannot reach the server (for example during login), nothing happens. The loading dialog stays open, countdowns keep running, and the user gets no message. A failed request should tell the user there is a network error and let the screen recover.

Right now `HttpCallbackAdapter.onFailure` is empty. A failed request is silently dropped, and the `ResponseCallback` listener never hears about it. Any caller that opened a loading dialog or started a countdown before sending the request waits for a callback that never arrives. One option is a separate failure method on `ResponseCallback`, but then every implementation would need a new handler. The callers probably already parse the body as JSON and back off when it is unreadable, closing dialogs along the way. So I will show the `net_err` toast through `ToastUtil` and pass an empty string to `getIOAuthCallBack`. That relies on each listener treating "" like any unparseable answer. I still need to check the listeners to confirm none of them crashes or does something wrong on an empty body.

The `ResponseCallback` doc has to say that "" now means failure. A Robolectric test should drive the login screen at a port with nothing listening, then check that the net error toast appears and the latest dialog is no longer showing. It must restore the server setup afterwards.